On Huawei channel builds, the "query and recover unfinished purchases" call does nothing. If a player paid but the purchase was never consumed, for example because the app closed mid-payment, the game is never asked to deliver the item.

Google Play builds already handle this. They find a leftover purchase and send the game the usual payment-request notification, marked as a recovery. Huawei builds should do the same with an owned purchase that has not been consumed. If nothing is owned, or the query fails, they should only log it, so Huawei players are not left without items they paid for.

The recovery method branches on HuaweiHelper.shouldUseHuawei(). The Play branch looks up the leftover purchase, takes its product id, and builds the "AlraLorRequestPaymentNotification" broadcast inline. That broadcast carries "productid" and "exchange" set to true, and it is limited to the app's own package. The Huawei branch calls HuaweiIapHelper.queryOwnedPurchases, but it passes an anonymous OwnedPurchasesListener that implements nothing. The interface has no methods, so whatever the query returns is discarded and recovery silently never happens. That empty listener is the cause of the bug.

Alongside this, OwnedPurchasesListener is gaining onSuccess(OwnedPurchasesResult) and onFail(Exception), so here I implement both. Huawei returns owned consumables as JSON strings in getInAppPurchaseDataList(). An owned consumable is one not yet consumed, so its presence is exactly the recovery case. I parse the first entry with InAppPurchaseData and take getProductId(). I handle only the first entry to match the Play path, which also acts on a single product.

Rather than copy the broadcast code, I move it into one private static helper that takes the product id, and call it from both branches. That way Play and Huawei cannot drift apart on the action name, the extras, or the package restriction. The helper keeps the existing debug log, so recovery attempts still show up the same way. I need the two Huawei entity imports. I also need to confirm JSONException is already imported in this file, since the InAppPurchaseData constructor throws it.

There are three edge cases. A null or empty list gets a debug log and no broadcast. A malformed entry gets an error log instead of a crash. A failed query reaches onFail, which logs the message. The helper's resolution handling is for the environment check, not for this path, so onFail only logs here.

A test on the Huawei channel runner should cover each outcome. First, with one unconsumed owned purchase stored, calling recovery sends a broadcast with that product id, "exchange" true, and the app's package. Second, with nothing owned, no broadcast is sent. Third, the Play path still sends the identical broadcast after the refactor.